The tests still call the ModInstaller instance `core`. That name probably dates from when the class had a different name, and it now says nothing about what the object is. Readers of the test suite have to work out that `core` means the installer every time it shows up in ModInstallerTest and in the extractor test. The local and field names should read as the installer they hold, so the tests describe themselves. Test behaviour and assertions must stay exactly as they are.

In ModInstallerTest, a final field named `core` holds a ModInstaller built from "/game" and a two-mod catalogue. The `mod` field takes its first entry from it. The tests then call importTarget, acceptPart and importedValid through `core`. ArchiveExtractorTest has the same habit: a local ModInstaller called `core` is passed to ArchiveExtractor.extract twice. Nothing is broken. The name is just vague, and it hides that this is the object whose API is under test.

I'll rename the variable to `installer` in both places. It matches the type name, so a reader sees straight away what each call is made on. A name like `modInstaller` would be longer and would add nothing, since the class is the only installer in play. I'm not touching the static `ModInstaller.megabytes` call, because it goes through the class, not the instance. The field initialiser for `mod` depends on the renamed field. Java fields initialise in declaration order, and `installer` is still declared first, so that stays valid.

Every occurrence has to change together, or the test classes won't compile. A compile of the test sources will catch any I miss. Other test files that use a `core` variable for ModInstaller probably deserve a quick search too. No assertion, expected message or catalogue string changes, so the existing tests should pass unchanged. Their results are the real check here. No new test is needed, since behaviour does not move.